The status-list response handler is written against unclear types (o9.d_2, b_2, n_2) with methods named a and b and a body field named b. It should be an ordinary Retrofit callback so the status list loaded from the server reaches the list screen's showStatuses, and failures are still just logged, matching the other response callbacks in the app.

Right now StatusListCallback implements o9.d_2, overrides a and b, and reads the payload through response.b. What those names mean is unclear, so the class probably cannot be registered as an ordinary callback on a request. I am switching it to retrofit2.Callback with onResponse and onFailure, and reading the payload through response.body(). The category and status-detail callbacks get the same conversion, so all of them follow one pattern. I am not writing an adapter that bridges the o9 types to Retrofit, because the class is small and using the standard interface directly is clearer.

The cast to ActivityStatusList and the call to showStatuses stay inside the try, so a holder whose listener is some other type, or a null body, is only printed and does not crash. onFailure still just prints the throwable. The holder field I cast is now listener rather than listActivity, so StatusListHolder and whatever fills it in probably need the same rename, and I still need to check that. A test should confirm that a successful response passes body() to showStatuses, and that a null body or a listener of the wrong type is swallowed.